When a trailer is played from a movie page, any media player or trailer fragment already on screen should be taken down before the new trailer starts. Right now the calls that dismiss old players and commit the transaction are unclear. The wanted outcome is that old players are reliably cleared first, so only one player is ever active.

In PlayTrailerObserver, when a trailer URL arrives, the observer opens a fragment transaction on the activity's supportFragmentManager. For the existing fragment and trailerPlayer it calls f.q(...), then registers a runOnCommit callback that calls page.launchPlayer(data), then calls ft?.i(). The comments say the old players are meant to be handled in the same transaction and that the launch waits for the commit. But q and i are unclear names, so the code does not say it removes the old fragments or commits. I want the intent spelled out with the real FragmentTransaction API: remove for each old fragment and commitAllowingStateLoss to apply it.

I choose commitAllowingStateLoss over commit because this observer can fire after the activity has saved its state. A plain commit would throw in that case, and losing a removal is acceptable there. The null checks on fragment, trailerPlayer and f stay as they are. If activity is null, f is null, nothing commits, and launchPlayer does not run. That matches what happens today. Other odd names in the project probably need the same look. A test should check that after a trailer event both old fragments are gone, and that launchPlayer runs only once, after the commit.